The misc message handler is hard to read and maintain. It is full of bare numbers and strings: permission request codes 101 and 102, -1 for a successful activity result, raw system action and service names, and literal device-cache keys. It also carries misspelled names such as trackAppFlyerLibEvnt and getAndorodId, a typo in a Fyber log message, and some dead code. The same problems show up in the recorder, account and share handlers.

I want each value to carry a readable name and the typos fixed. The handlers must behave exactly as before, including the stored device-cache keys and the values sent in messages.

Today the handler passes raw integers and strings to the Android framework and to its own helpers. The vibrate path calls getSystemService("vibrator"). The mail result checks resultCode == -1, with a comment explaining that this means RESULT_OK. The settings path builds intents from "android.settings.SETTINGS" and "android.settings.ADD_ACCOUNT_SETTINGS" and adds an "account_types" extra. Each of these has a framework constant with the same value: Context.VIBRATOR_SERVICE, Activity.RESULT_OK, Settings.ACTION_SETTINGS, Settings.ACTION_ADD_ACCOUNT and Settings.EXTRA_ACCOUNT_TYPES. Using those constants changes nothing at runtime and removes the need for explanatory comments. It needs imports for Activity, Context and Settings.

The permission request codes are the part that takes care. Code 101 is used both by the album path and by onGetDeviceInfoReq, and a comment says on purpose that they share it. Code 102 is the camera, and the recorder handler uses 103 for audio. I plan to name them REQUEST_CODE_PERMISSION_READ_EXTERNAL_STORAGE, REQUEST_CODE_PERMISSION_CAMERA and REQUEST_CODE_PERMISSION_RECORD_AUDIO and put them on Poker2, next to requestPermissionsIfNeed. They have to keep the values 101, 102 and 103. Poker2 probably maps each code to a specific permission, so I need to check that mapping rather than assume it. I keep the device-info comment but drop the literal number, since the shared constant now shows the sharing.

The device-cache keys ("device_id", "android_id", "legacy_ids_0", "legacy_ids_1", "primary_id") are strings that are already stored on users' devices. If any of them changes, every existing install loses its cached IDs. The advertising ID would then be regenerated as a new UUID, which breaks identity continuity. So the constants on DeviceInfoCache must equal the current literals exactly, even where the constant name differs from the string, for example KEY_ADID for "primary_id". DeviceInfoCache probably already uses these strings internally in its getters, so pointing those at the same constants keeps one source of truth. That still needs a look.

There is also dead code to remove. googleAdvertisingId is set to null and then immediately reassigned, so I declare it at the point of assignment. The `advertisingId == null` check after UUID.randomUUID().toString() can never be true. The later null guards on deviceId and androidId stay, because those values come from external lookups.

The renames reach other files. trackAppFlyerLibEvnt is private and only affects its call site and log message. getAndorodId has to be renamed in DeviceUtil itself. The recorder proto field setDurtaion becomes setDuration, which means changing the proto definition and the VoiceTest assertion. The proto field number must not change, or the wire format breaks. In the account and share handlers, platform numbers 1, 2 and 5 become LoginPlatforms constants, and result 3 becomes ERROR_LOGIN_FAILED. Those constants must hold the same numbers, because the client reads them. I also fix the "Semething", "sucess" and "faceboo" log strings. No logic depends on log text, and the AppsFlyer SIGN_UP event name and the preference key stay as they are.

Tests should pin behaviour, not names. After a fresh device-info read, the cache should hold values under the same key strings as before, and a cache written by the old code should still be read back. Mail result -1 should still report success. The record-save response should still carry the duration, with VoiceTest's 2.5f round trip passing under the renamed accessor. The permission callbacks should fire with codes 101, 102 and 103 unchanged.